The toast helper is called under one method name in the mobile-registration and password-reset screens, while new screens such as the mobile registration activity already call `ToastUtil.show`. The helper needs one name that every caller uses. Right now the two names mean either the new screens do not build or the old name has to be kept alive next to the new one. Each screen should keep showing exactly the same messages for the same result codes and input errors, through the single shared name.

Today `ResetPasswordChangeFragment` reports every outcome through `ToastUtil.showToast`. It calls it two ways. One passes a string resolved with `getString(...)`, as for `error_mobile_code_sent`, `error_user_not_found`, `error_mobile_code_wrong`, `code_is_empty` and the rest. The other passes a bare resource id, as for `network_error` and `communication_error`. Every call passes `false` as the second argument. `MobileRegisterCodeFragment` and `ResetPasswordGetNumberFragment` use the same two forms. The new `MobileRegisterActivity` is written against `ToastUtil.show(int, boolean)`. So the helper's public name is becoming `show`, and every existing caller has to follow.

The cause is the naming itself. `ToastUtil.showToast` repeats the class name. The new code in the registration flow already calls the shorter form. I could keep `showToast` as a forwarding alias and move callers over later. That leaves two entry points with the same meaning, and new code would keep picking whichever it saw first. Renaming every call site now costs less than carrying both names. It also means a stray old call shows up as a build error rather than going unnoticed.

I am not changing behaviour in this fragment. Each call keeps its argument and its `false` flag. The switch over result codes stays as it is: 0 and 221 go to code-sent, 37 to user-not-found, 23 to generation failure, and 220, 222 and 223 to the code-wrong, expired and forbidden messages. The input checks stay as well: an empty code, a code shorter than 4, an empty password and a password shorter than 6. In the success path, only result 0 shows `reset_password_success` before `listener.onPasswordReset(true, mobile)`. The `showError` / `!showError` fallback to `error_password_reset_failed` stays exactly as it reads now. So does the early return in the communication-error path when `listener == NO_OP_LISTENER`.

The main edge case is overloads. Callers pass both a `String` and an `int` resource id, so the renamed helper has to offer both `show(String, boolean)` and `show(int, boolean)`. If only one exists, the resource-id calls could land on the wrong overload or fail to compile. I still need to check that both overloads are present under the new name. A second point is the call split across lines in the 23 case, where `ToastUtil` and the method name sit on separate lines. A plain search for `ToastUtil.showToast` would miss it, so I search for `showToast` alone.

Beyond this fragment, the same rename applies to `MobileRegisterCodeFragment` and `ResetPasswordGetNumberFragment`. Any other caller of `showToast` in the project probably needs the same treatment. I will search the whole tree rather than trust the screens I know about. `ToastUtil` itself has to expose the new name, and whether the old one is removed there still needs a look. Once every caller has moved, nothing should reference `showToast`.

Since this is a rename, the main check is that the project builds with no remaining references to the old name. For behaviour, a test should pin down that each result code and validation failure in these fragments still produces the same message. Mapping 220 to the wrong-code text and result 3 to `network_error` versus `communication_error` are good anchors. A small test of `ToastUtil` itself should confirm that the string and resource-id overloads of `show` display the same text.